The test harness that starts the whole app under Robolectric cannot exercise the daemon's Bluetooth service from a test. Once the harness starts, the bound service instance is dropped, so a test cannot inspect its foreground notification. The activity can only be reached as the bare activity, so it cannot be paused to simulate app-state changes. There is also no simple way to pull a specific promise answer out of the console output. The Bluetooth adapter also starts disabled, and some legacy Bluetooth permissions are not granted. We want end-to-end tests of the JS → SportsDaemon → service path to be writable and meaningful.

Right now `Console.start()` builds a `DaemonBleService` with Robolectric and registers its binder for `bindService`. The service itself is only a local variable, so it is lost after startup. The class exposes `getActivity()`, which returns `mActivity.get()`. That gives the activity but not its lifecycle controller. The permissions granted cover BLUETOOTH_CONNECT and BLUETOOTH_SCAN plus location, sensors and the others. Nothing turns the default adapter on, so any service path that checks whether Bluetooth is enabled probably takes the "off" branch in tests.

I want a test that drives commands like `SportsDaemon.saveAndroidNotificationSetting [true]` through `handle`. It then checks `shadowOf(service).getLastForegroundNotification()` and `isForegroundStopped()`. For that I keep the service in a field `mDaemonBleService` and return it from `getDaemonBleService()`. For the app-state test I need to call `pause()` on the controller, so I replace `getActivity()` with `getActivityController()`. Callers that want the activity can call `.get()` on the controller themselves. I should still check for any other users of `getActivity()`. I set the default adapter enabled before the service is created, and I also grant BLUETOOTH and BLUETOOTH_ADMIN. The service probably checks those on older API levels.

To read promise results I add `last(prefix)`. It walks `lines()` from the end and returns the first line that starts with the prefix, or null if none does. Searching from the end matters because the same promise can be called more than once. The wifi-only preference, for example, is read once after setting it true and once after setting it false. The most recent answer is the one that counts. Returning null rather than throwing lets an assertion show a clear mismatch.

Writing the logger test exposes a separate bug. `SportsDaemon.logDebug` and `logProduction` pass `(tag, log)` into `mDaemon`, but the order it expects appears to be (log, tag). So I swap the arguments to `(log, tag)`. The test should pin this down by checking that the log file contains " chan hello production". It should also check that pausing the activity writes the line about AutoConnect priority changing to foreground false. The notification test should assert the title "Watch" and the text "Ready to connect". Each preference should round-trip when set to both true and false.